The device-linking test (J06) only composes the link-device screen on its own with a hand-built navigator. It never checks that a user can reach the screen from the running app. The test should start from the main window as MainActivity composes it and go through You, then Devices, then "Link a new device". Then the real navigation path stays covered.

Right now the test signs in, builds a RouteController around the app, and composes LinkDeviceHost.show directly through fixture.compose. It then disposes that composition at the end. This proves the QR flow works once the screen is showing, but it says nothing about whether the Devices page really offers "Link a new device" or whether that choice opens this screen. The sibling tests for notification settings and verified devices are moving the same way, to fixture.show() and the main window, so I'm bringing this one in line with them instead of keeping a separate wiring setup.

I'll open the main window with fixture.show() and wait for "You" before clicking it, then do the same for "Devices" and for "Link a new device". Waiting before each click matters because every page is composed asynchronously. After that the existing steps run unchanged: "Show QR code", the second client scans the code, the check code is typed in, "Device linked" appears, and the new device's userId must equal manager.userId. The local app and navigator values are no longer needed. The explicit screen.dispose() goes too, on the assumption that the fixture probably tears the shown window down itself; I still need to check that.